When a conversation row in the inbox is swiped open, the Archive action behind it is shorter than the row, so its top and bottom do not line up with the row's edges. The revealed action should fill the row's full height, from top to bottom.

In onMeasure, SwipeRevealLayout measures each child and takes the largest measured width and height. The layout's own size then comes from those values plus padding. Each child keeps whatever height it measured to on its own. A secondary view, such as the Archive button sitting under the main row, can measure shorter than the main view when its content is short. When the row slides away, it then shows as a strip that does not cover the row. The last child is the main view, so the children before it are the views underneath. After the maximum height is known, I re-measure each of those views. Width stays EXACTLY at its measured width, and height is EXACTLY that maximum.

I could push match_parent into the row layouts instead, but a WRAP_CONTENT parent resolves that unreliably. Fixing it here corrects every use of the layout. The height I use comes before padding is added, which fits a content area inside the padding. Whether onLayout places the views underneath at the top padding still needs a look. A test should swipe an inbox row open and check two things on screen: that the Archive button's top equals the row's top, and that its bottom equals the row's bottom.